The model classes, ChargeModel among them, turn server replies into response objects through a helper called `a_2` with a method `n`. The helper lives in a package named after the Alibaba OSS SDK, but it is really the app's own JSON and map helper. Neither the class nor the method name says what it does, and the package misleads readers into thinking SDK internals are involved. The helper should move into the app's own utility package, with descriptive names. The parsing each model does must stay exactly the same.

Today each of ChargeModel's four `onResponse` handlers does the same thing when a callback is set. It calls `a_2.n(response, X.class)`, casts the result to the matching response type (`ChargeResponse`, `ChargeOrderResponse` or `ChargeQueryResponse`), and passes it and its `getData()` to `callback.success`. When no callback is set, it closes the response. `n` reads the body as a string and hands it to fastjson's `JSON.parseObject`. The behaviour is fine. The trouble is readability: the class sits under `com.alibaba.sdk.android.oss.internal` and its name is unclear. Its own comment already admits it is not part of the OSS SDK.

I want to move the class into the app's util package and give it descriptive names, one for the parse method and one for the single-entry map builder `s`. I'll keep the signatures as they are, with the raw `Class` and `Object` return type, so every call site only needs its import and method name changed. Adding generics or dropping the casts is tempting, but it would widen this step beyond a pure rename. ChargeModel also keeps its cast, and the `response.close()` path when there is no callback stays as it is.

Many files depend on this helper. ReportModel, AuthorModel, ShelfModel, ApiModel and TurntableModel all import it, and the map builder is probably used somewhere in SDK setup code. Every one of these needs its import and calls updated, or the build fails. After moving it I'll search for any leftover reference to the old package. No runtime behaviour should change, so a build plus a quick parse check is enough. Feeding a known JSON body through the charge, order and query paths should still give populated objects with the expected `getData()` values.